When the compose screen pops up its item list, the list isn't vertically centred correctly. The vertical margin comes from the header's total height and the screen's cached height, and the list is shown before it is sized. The popup should be centred on the real screen height, using the real title bar, list and footer heights.

ListLayouter's run method shows the item list via ComposeScreen.getItemList(owner).show(...) before anything is measured. It then computes the content height from getHeader(owner).getTotalHeight() plus the footer height, and takes the screen size from owner.screenHeight. Last it calls setMargins. So the popup is laid out before its margins are known, and the list's own height never counts in the centring. Instead I want the owner to recompute and return the list height first. The content height becomes the title bar's preferred height plus that list height plus the footer. The screen height should come from AppContext.getInstance().getScreenHeight(), not the owner's field. Then the owner shows itself with the margins in a single step. That step still needs a look on the owner's side: it must expose updateListHeight and a show(top, bottom, left, right, flag) method.

The existing guards stay the same. An empty model prints the message and returns, and a negative margin falls back to 10. A test should check three cases. A short list gets equal top and bottom margins, (screen height − content) / 2 − 9. A list taller than the screen gets margin 10. An empty list shows nothing.